Photos picked from the device do not show up as thumbnails: in the post editor's image grid, and in the album picker, the cells stay empty. The loader treats a local file path like a web address. Picked photos should display their thumbnails straight from the file on the device, as remote images already do.

Right now loadImageWithOption always builds a request URL through ImageUrlBuilder, using either buildUrl or buildSizedUrl, and hands it to a BitmapRecycler.ImageLoadTask. It never tells the task whether the source is a file on the device or something to fetch. A path to a picked photo gets wrapped as if it were a server resource. I expect that is why the thumbnails never arrive. The grid helper has the same flaw: it passes the raw local path to displayImageAuto.

The smallest fix is to mark the task as local when the url starts with "/". I'd call setLocal on the request so the task reads the file directly. I'll keep the sized-URL construction as it is for now. I still need to check how the task uses requestUrl once setLocal is set.

A content:// URI would not match the check, which I accept for now. The grid helper should call loadLocalImage for local drafts and keep displayImageAuto for remote ones. The doc comment needs to mention the local path. Tests should wait until both the picker's thumbnail and the editor's grid cells actually hold a bitmap.